Several identifiers across the app are misspelled or misleading. Examples are the storage method named "getAvailavbleStorageSize", the temperature tag constant "TEMPRETAUREINFO", a directory variable called "tutorialsDir" that holds the APK output folder, and a capitalized text-view variable. They make the code harder to read and search. Fix the names so they are spelled right and say what they mean. Behavior must not change.

The hardware info fragment calls InfoExtractor's misspelled getAvailavbleStorageSize twice. The first call fills the available-storage text with a " GB" suffix. The second call feeds the storage progress bar, whose progress is the truncated total minus the truncated available size. I'm renaming the method in InfoExtractor to getAvailableStorageSize, so both call sites here have to follow. Otherwise the fragment won't compile. I'm not adding a deprecated alias under the old name, because the method is probably only used inside the app. It's still worth searching the project for any other callers of the old name before deciding that.

The same cleanup covers other names. TEMPRETAUREINFO becomes TEMPERATUREINFO in MainActivity, but its string value "temperatureInfoFragment" stays the same, so fragment lookup by tag still works. tutorialsDir becomes apkDir, AppNameTextview becomes appNameTextView, and pInfo becomes versionName. None of this changes behavior. The Int truncation in the progress calculation stays as it is. The checks I care about are that the project builds, and that the storage text and progress bar show the same values as before.